Status reporting is split across two names for the same idea. Severity is given as StatusLevel, while some callers still go through a separate StatusMessages helper. Status and error reporting should go through one messaging API with one consistent name for message severity. This makes call sites uniform and easier to follow.

In ClusterLoader, when a scan set mixes pages with and without personal pseudonyms, the code builds a German error text and dispatches a StatusMessage with StatusLevel.ERROR over MessageBus. It then queues an ErrorPopupTask and returns, leaving pages null so that stapling does not start. Elsewhere, CsvImportTask reports success through StatusMessages.info. The same concept therefore lives under two helper names and one severity enum name. I am folding this into MessageBus, with severity named MessageKind. That means renaming the enum constant here to MessageKind.ERROR and pointing convenience calls such as info at MessageBus.

This should be a pure rename. The message text, the popup and the early return stay as they are. Keeping the explicit new StatusMessage(...) dispatch here, rather than switching to a convenience method, keeps the change minimal. Every other reference to StatusLevel and StatusMessages still needs to be found and updated, including any listeners that switch on the level. A test should confirm that a mixed pseudonym set still emits an ERROR-kind message on the bus, carrying the same text.